The TextWatcher callbacks in the inquiry request screen, the search screen and probably other places use meaningless parameter names such as i, i1 and i2. Anyone reading or changing these handlers has to look up which number means what. The handlers should name their parameters after the Android TextWatcher contract, with no change in behaviour.

Right now contentWatcher in InquiryRequestActivity and textWatcher in SearchMainActivity declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies only read the text: its length against maxLength in one file, and whether it is empty in the other. So the names do nothing at runtime. They just hide meaning, and the order of the arguments differs between the two callbacks. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. A plain copy of one signature into the other would mislabel them, so I follow the framework's order for each method separately.

This is only a rename. Kotlin override parameter names don't have to match the interface, and Java ignores them, so nothing else needs to change for it to compile. I still need to search the other watchers in the project for the same pattern. No new test is needed. The current behaviour, the 500-character alert and the delete button that shows only when the field has text, should still hold in the existing checks.